The birthday picker produces wrong dates and details. If the day wheel is on the 31st and the user then picks a shorter month such as February, the saved birthday lands in the wrong place, for example in March, instead of the last day of that month, 28 February. The number of days offered for a month can also be wrong on the 29th–31st of the current month. When no date has been chosen yet, age and zodiac come from an empty value instead of the wheels. A stored birthday outside the year range breaks the wheel. A failed lunar conversion leaves the old lunar text and value in place. Saved birthdays and their details should match what the wheels show.

The day list comes from initDayPickerView. It takes Calendar.getInstance(), which holds today's date, and then sets YEAR and MONTH from minYear + yearPos and monthPos before asking for getActualMaximum(DAY_OF_MONTH). If today is the 31st and the target month is February, the lenient calendar rolls over into March, so the count is for the wrong month. Setting DAY_OF_MONTH to 1 before the year and month keeps the calendar inside the target month. That is simpler than rebuilding a GregorianCalendar from scratch. Even with the right count, dayPos can still point past the end of the shorter list. That is how 31 January turned into a March date. So I clamp dayPos to count - 1 when it is too large. The confirm and age paths probably read dayPos, so the clamp has to happen here, where the list is rebuilt.

The initial extraValue fields (age, zodiacs, chinese_zodiacs) are computed from getLongFromyyyyMMdd(mDateChose) even when mDateChose is empty. That gives age and zodiac values that don't follow from the wheels until one is moved, because only then does setTvAgeDes overwrite them. I build a date string from minYear + yearPos, monthPos + 1 and dayPos + 1 in the same 年/月/日 form for the age. For the constellation and the Chinese zodiac I use the positions directly, which avoids a parse round trip. setTvOldCal already treats an empty date as "use the wheels", so this makes the two consistent.

When the picker is seeded from a stored time, yearPos is computed as the year minus minYear with no bounds. The existing comment admits it can fall outside the year list. I clamp it to the range from 0 to maxYear - minYear - 1, so a birthday before minYear or at or after maxYear shows as the nearest year in the list. I am choosing not to reject or reset such a date. In setTvOldCal, the catch block only prints the stack trace. That leaves stale lunar text, and birthdate_lunar may hold the result of an earlier conversion. I clear both the text and birthdate_lunar, and the method's doc comment needs to say this instead of promising that the previous text stays.

The test should pin down the case the user hits. Open the picker from the user info edit screen, spin the day wheel to its end (31 January 1970), tap the next item on the month wheel to reach February, and confirm. The server's ubirthday must then equal 28 February 1970. That needs a helper that taps the item just below a wheel's middle and settles the frames, alongside the existing spinToTheEnd. The year clamp and the lunar reset would be worth their own checks later.